Two problems in the grouped phonebook. When addGroups receives a batch that contains a group already present, it abandons the rest of the batch, so new groups later in the list never get added. Group sorting by ORDER is also asymmetric when one group's ORDER value is not a number: the result depends on which group is compared first. Both should behave predictably. Known groups are skipped while the others are still added, and an unparsable ORDER counts as 0 on either side.

Today addGroups walks the incoming collection and, for each group, scans `groups` by reference. On a match it returns from the whole method, so every group after the duplicate is silently dropped. The comment even describes this as stopping the batch. What I want is to skip only the duplicate. A labeled loop with `continue batch` from the inner scan does that without adding a flag variable or pulling the check out into a helper. Groups already processed earlier in the same call are in `groups` by then, so repeats within one batch are skipped too. Whatever follows the loop inside the method still needs a look, since it used to be bypassed on early return and will now always run.

In the comparator, both Integer.parseInt calls share one try. If o1's ORDER fails, o2's is never parsed and both stay 0, so "x" vs "3" compares equal while "3" vs "x" gives 3 vs 0. That breaks the comparator contract. Separate try blocks for each value fix it, and each failure is still logged. Tests should pin down that a batch with a known group in the middle still adds the later groups, and that compare(a,b) equals the negation of compare(b,a) when one ORDER is unparsable.